When the public key used to encrypt the login credentials cannot be read, login fails in an unclear way instead of reporting a clean error. Also, network read failures and malformed falta (absence) JSON are only logged, so callers get empty or partial data and treat it as success. Both failures should reach the caller so the app can report them.

In the login method, `EncriptarRSA.criptografa` can hand back null when no readable public key is available. The code then goes straight into the request with that null content and probably fails somewhere unhelpful. Since nothing can be sent without it, I'll return `STATUS_LOGIN.ERRO_DOWNLOAD` right away when `conteudo` is null. That status already exists, so I don't need a new one.

`getStringFromInputStream` catches `IOException`, prints the stack trace and returns whatever it built, which can be an empty or truncated string. `converterJsonFalta` does something similar: it logs a `JSONException` and returns a partial list, so absences could be silently lost during sync. I'll keep the existing logging and rethrow instead. The reader rethrows the `IOException` after the stack trace, and the JSON error gets wrapped in an `IOException`, so both methods declare a single checked type. I'm not adding a new exception class. Every caller of these two methods now has to handle or propagate `IOException`. That probably means turning it into `ExcecaoSincronizacao` where sync runs, so `SincronizarFacade` can reset `SINCRONIZANDO` and report the error; those callers still need a look.

Tests should cover three cases: login with an unreadable key returns `ERRO_DOWNLOAD`, malformed falta JSON makes the sync fail instead of completing, and a broken stream surfaces as an error.